RoundFrameLayout creates and exposes a RoundViewDelegate meant to paint a rounded solid background. The frame of the registration screen's sign-in buttons gets its background from its layout instead. The delegate is dead weight and misleads readers about where the background comes from, so the view should stop carrying it.

Today RoundFrameLayout builds a RoundViewDelegate in its two-argument constructor, keeps it in a final field, and exposes it through getDelegate(). Its Javadoc says the delegate paints the rounded background. For the registration screen's sign-in button frame, though, the background comes from the layout, so the delegate only adds an object and an accessor that suggest a second background path. The cleanest fix is to drop the field, the construction and getDelegate(), keeping only the two constructors that chain to FrameLayout. I could leave the accessor returning null, but that would keep a misleading API around.

Before removing getDelegate(), I need to check whether any caller still uses it on RoundFrameLayout, because deleting it would break compilation there. RoundViewDelegate's own Javadoc should then name only RoundTextView. Both class comments need updating so they describe where the background actually comes from. A check should confirm that the sign-in frame still renders its layout-supplied background.